The select-account screen still resolves its view model and its bottom progress controller through the old fragment `scope` accessor, and it imports `BitmapHelper` from its old `app.util` package. The neighbouring news and manage-account screens are moving to Koin's lifecycle-bound scope and the relocated imaging helper. This screen should follow them so that its dependencies are tied to the fragment's lifecycle and the build stays consistent.

Right now SelectAccountFragment lazily fetches SelectAccountView from `scope`. In onViewCreated-style setup it eagerly fetches the bottom progress animation controller from `scope`, passing `parametersOf(this@SelectAccountFragment)`. The comment there explains why that fetch is eager: setLoading reads the lateinit field, so the controller has to exist before attach starts any load. The other screens in this refactor, NewsFragment and the manage-account presenter, now resolve through `lifecycleScope` from `org.koin.androidx.scope`. `BitmapHelper` now comes from `imaging` instead of `app.util`. Unless I follow those moves, this fragment is the odd one out in the refactor.

I'll keep the structure as it is. The view model stays lazy with LazyThreadSafetyMode.NONE, the controller stays an eager lateinit assignment with the same fragment parameter, and only the scope receiver changes to `lifecycleScope`. I'm not folding the controller into a lazy delegate. That would break the ordering guarantee the comment depends on. A test should check that the controller resolves before the first setLoading call and that both lookups come from the fragment's lifecycle scope. I still need to confirm that the Koin module declares SelectAccountView and the controller under a scope that `lifecycleScope` can serve.